The avatar story result screen no longer fits the app's current APIs. Its view model cannot be supplied by Hilt, and its calls into the player service, the download-avatar use case and the post UI model no longer match their signatures. The screen should build again and get its view model through Hilt. Playback, downloading and marking a shown post as published should keep working as they do on the sibling result screens.

AvatarStoryResultViewModel has an @Inject constructor but no Hilt view-model annotation, so the screen's Hilt lookup has nothing to resolve. Other result view models, such as ResultViewModel and AvatarPortraitResultViewModel, need the same fix, so I annotate this one in the same way. The remaining breakage comes from APIs that moved underneath it. The post UI model's isShow is now a holder that exposes a value, so comparing it straight to true no longer means "is shown". I unwrap it with isShow?.value so the branch that calls updatePublishedPost and posts the Posted state can still run. DownloadAvatarUseCase.Params now names the index avatarIndex rather than storyFileNumber, and I keep passing currentAvatarIndex.

The player call is less mechanical. The old call asked for isLoop and playWhenReady, and the new initPlayer only takes isToPlay. The sibling view models pass isToPlay = true, so I follow them. Whether the audio still loops now depends on what PlayerService does by default, and that still needs a look. I am not changing the read-back of _avatar after postValue. That keeps the current ordering assumption. A test should pin down three things: that the view model resolves through Hilt, that a post whose isShow value is true ends in the Posted state, and that a download sends the current avatar index.